In the message settings screen, the listeners for the notification and interview toggles name their checked-state parameter just "b". That name says nothing about what is stored. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the message settings activity, both `onCheckedChanged` callbacks on `switchNotificationCb` and `switchInterviewCb` take a boolean named `b`. They pass it straight to `LiteLocalStorageManager.instance().putBoolean` under the keys "notification_switch" and "interview_switch". The logic is fine. The problem is the name: a reader has to know the listener's signature to tell that `b` is the switch's checked state.

I'll rename the parameter to `isChecked` in both listeners, which matches the usual Android naming for this callback. I'll keep the anonymous inner classes as they are instead of turning them into lambdas or a shared helper, so the change stays a pure rename. The storage keys and the persisted values stay exactly the same, so any saved preferences still read back correctly. Since behaviour doesn't change, no new test is strictly needed. An existing check that toggling each switch writes the matching key would still apply.